The task-management client code sends and listens for server commands using bare integers, such as 44090, 44091 and 54102, scattered across several controllers. A reader cannot tell what a call does without a comment or outside knowledge. A typo in a number can silently route a request or listener to the wrong command. The same code must also be kept consistent by hand between sender and listener sites. Every command code in these task controllers should be referred to by a meaningful name from one shared place, with no change in behaviour.

In this controller, three synchronous calls build their message head from literals. 44090 fetches a single device's active group. 44091 sets it. 54102 queries free-isolation device status. The comment at the 54102 call explains that the same code is also in LISTENER_ARRAY and is handled by handleFreeIsolationDeviceTaskNotify. That coupling is invisible when both sides use a raw number. Other task controllers do the same thing: TaskAsnyCommForDev registers and unregisters listeners on 44090/44091, and TaskSyncCommController does so for 44018 and 43990. The proxy class sends 44057, 43988, 44085, 44001, 44002 and 43965.

I want the names to come from the existing command-code constants class, CMFDCCmdCode, rather than private constants declared per file. A shared source means a sender and its matching listener refer to the same symbol. Local constants would just move the magic numbers around and could drift apart. So I import CMFDCCmdCode here and replace the literals with DC_SINGLE_DEVICE_GET_ACTIVE_GROUP, DC_SINGLE_DEVICE_SET_ACTIVE_GROUP and DC_FREE_ISOLATION_DEVICE_STATUS. The sibling files get the same treatment. I should also check whether LISTENER_ARRAY still holds a raw 54102, because switching it keeps both sides in step.

The risk is picking a constant whose value differs from the literal it replaces. Some names are not obvious, for example DC_GET_SI_BOARD_DETALS for 44057. I need to confirm each value in CMFDCCmdCode before relying on it. Comments that quote numbers, like "44094: version validity check request" or the 43990 listener note, will still read correctly. A test should confirm that each constant equals the literal it replaces, and that send and listener registration still use the same code for the active-group and cancel paths.